The player settings screen interferes with the player config object shared by other screens. Each time it loads, it wipes the keys that other screens are watching. It also stays registered as the change listener after it closes. Shared observers should keep their keys, and a closed screen should stop receiving callbacks.

In initData the activity takes the shared PlayerConfig.InstanceHolder.instance and clears observedKeys. It sets itself as listener and adds "play_speed" and the other key only if they are missing. Because the holder instance is shared, that clear throws away keys other screens registered. The contains checks already stop duplicates, so the clear adds nothing, and I drop it. Each key is then added once and existing entries survive. Nothing ever resets listener, so the config keeps a reference to a destroyed activity and may call into it.

I add onDestroy. If playerConfig is non-null and its listener is still this activity, it sets listener to null before calling super. The identity check matters. Another screen may have taken over as listener, and I must not clobber it. I assume the playerConfig field holds the same holder instance as the local in initData; that still needs a look. Tests should pin three things: reopening the screen keeps keys added elsewhere with no duplicates, destroying it nulls its own listener, and destroying it leaves a foreign listener alone.